Three problems in WSDL-backed functions need fixing. First, when the error choice is dynamicError or emptySequence, asking a function for its return type changes the shared registry type it came from, for example xs:int. After that, every other function using that type sees it as optional. Second, a SOAP fault that has no detail element crashes while the fault message is being built, so the real fault is lost. Third, xs:long results are stored as doubles, so large values lose precision.

In getReturnType the code takes outputParamTypes[0]. For the dynamicError and emptySequence choices it then calls setOccurence(2) on that object in place. That object can be a type held in the shared schema-to-XQuery registry, so the optional occurrence spreads to every user of xs:int or xs:string. The fix is to build a copy with OXMLSequenceType.createSequenceType(retType, 2) and leave the stored type untouched. I could instead clone outputParamTypes when they are set up. The copy-on-return approach is more local, though, and it matches the same fix in XDSFunction.getXDSConfigReturnType, which also returns a new type from createSequenceType instead of calling setOccurence on a registry type. A test should check that getReturnType reports occurrence 2 while the registry's xs:int entry stays at 1.

When the fault report is built, fex.getDetail().getDetailEntries() is called without checking for null. A SOAP fault may legally leave out the detail element, and in that case getDetail() probably returns null. The loop then throws a NullPointerException instead of reporting the fault. I'll use an empty iterator (Collections.EMPTY_LIST) when there is no detail, so the report still carries the fault code, string and actor. The test service needs a way to send a fault with no detail element, so that this case is covered.

For xs:long, item.setDouble loses precision once a value goes beyond 2^53. Storing BigDecimal.valueOf(Long.parseLong(val)) through setDecimal keeps the exact value. I still need to check that the item's consumers accept a decimal-backed long.